The product image on the cash-purchase confirmation screen uses unclear Glide calls (V, i, g) and a project-local cache-strategy class from the imagecache package. It should use Glide's standard placeholder, error and disk-cache API. The default product picture still shows while loading and when loading fails.

In CompraProcesadaContadoActivity, the Glide chain loads imageUrl and then calls V and i with R.drawable.default_picture_detalle_producto. It then calls g with CacheStrategy.STANDARD, imported from imagecache. Those short names are unclear. They probably mean placeholder, error and disk-cache strategy, since the same pattern is being rewritten that way in sibling screens such as the purchase-detail callback and RastreoPedidoContadoActivity. I'm replacing them with placeholder, error and diskCacheStrategy. I'm also swapping the import for com.bumptech.glide.load.engine.DiskCacheStrategy, keeping the drawable identical for both states.

For the cache mode I pick DiskCacheStrategy.AUTOMATIC, the choice the other detail screens make here. ProductAdapter uses DATA instead. I'm not copying DATA, because I don't know that STANDARD meant source-only caching. Whether imagecache.CacheStrategy is still referenced anywhere, or can go, needs a look. A test should check that a failed load leaves the default drawable in productImageView.